Three tests in the merge test class each begin the same way: they create a temporary working folder with an empty "user" subfolder, run the generator once with --gen-c on the example deployment and --merge user, and assert that it exits with 0. This setup is copied into every test, with small differences in wording, and one copy has its own comment explaining it. When the first-run setup changes, every copy has to be kept in step by hand. The setup should be written once and shared, and the tests should behave exactly as they do today.

Today userSectionsSurviveASecondGeneration, userSectionsOfAFileNotGeneratedStayWithIt and aMergedFileThatCannotBeWrittenIsNotReportedAsReplaced each call Files.createTempDirectory("macchiato-merge"), create "user" inside that folder, and run MacchiatoRun.java(work, Macchiato.class.getName(), "--gen-c", fdepl, "--merge", "user"), asserting an exit code of 0. The first test keeps the user folder in a local File and builds its path to FP_ThermostatClientApp.c from user.toPath(). The third resolves the same file from work with "user/..." already written into the path. Only the first test carries the comment saying that an empty user folder gets plain copies.

I plan to move this into a private static helper, firstMerge(), that does the three steps and returns the work folder. The explanatory comment becomes its Javadoc, so it describes the setup once instead of sitting in one test. I could have used a JUnit @Before with a field, but that would also run for the other tests in the class, which probably do their own setup. A plain helper applies only to the three tests that ask for it and keeps the setup visible at the top of each one.

Because the helper returns only the work folder, the first test no longer has its user File. It will resolve "user/Thermostat/v1.0/Thermostat_client/FP_ThermostatClientApp.c" from work, the same way the third test already does. That is the same path, so behaviour does not change. Each test still needs fdepl for its second run, so it keeps its own local copy. The first test still needs main for that run. Repeating fdepl is small, and turning it into a shared constant would only grow the change.

The assertion inside the helper still fails the calling test if the first generation does not exit with 0, so a failed setup keeps showing up as a test failure. The helper is static and needs no instance state. The Files import is still used, now by the helper. Each call creates its own temporary folder, so the tests stay independent of each other, as they are now.

No new test is needed, since this is a refactoring of test code. The three existing tests must keep passing with the same assertions, and that is the check. It is worth confirming that nothing after the setup in the first test still refers to the removed user variable, and that the resolved paths match what the tests used before.